When a timetable entry has no start_course value, the button-visibility checks on TimeTableList throw a NullPointerException instead of answering. A missing status should count as no status, so the screens showing course buttons keep working for such entries rather than crashing.

Both isBtn_show and isBtn_show2 call equals on start_course directly. The comments even admit it: start_course must be non-null or equals throws. In isBtn_show2 the first comparison, against "3" and "5", dereferences the field. In isBtn_show the comparisons against "5" and "0" do the same. So any entry whose status never arrived, or was left unset, throws instead of returning a boolean. The simplest fix that keeps every existing branch intact is to flip the comparisons so the literal is the receiver, as in "3".equals(start_course). A null then just fails each match. I prefer this to an explicit null guard with its own return value, because it invents no new rule for a missing status.

With the flip, a null in isBtn_show2 skips the 3/5 shortcut and falls through to the is_course check like any other unmatched value. In isBtn_show, a null matches neither "5" nor "0". According to the method's comment it then lands in the case that returns true. The comments need rewording to say this rather than warn about the throw. I should also probably look for other places that dereference start_course the same way.

Tests should pin down three things. First, null no longer throws in either method. Second, isBtn_show returns true for null. Third, isBtn_show2 with null follows the is_course result. The existing "0", "3" and "5" outcomes must stay unchanged.